The seller account screen's test only checks that a brand-new shop shows a ¥0.00 balance. That proves nothing about how the balance is worked out. The test should give the shop real sales and check that the balance shown matches what buyers actually paid. One product in the shop sells in two orders: one paid, two units at 59.00 each, and one unpaid. The screen should show ¥118.00. The unpaid order must not count.

Right now the test opens a shop for a fresh member, signs in and starts SellerAccountActivity. It waits for the deposit to read ¥500.00 and then asserts the balance is ¥0.00. With no sales at all, a zero balance passes whether the balance comes from paid orders, from all orders, or is hard-coded. It also never confirms that the backend stub links orders to the seller's shop. I want data that can tell these cases apart.

I keep the shop returned by openShop. I register a SellerRoutes.Item under that shopId in backend.seller().items. I then build OrderRoutes.Order values directly into the orders list that backend.extras["orders"] exposes. Each order has one sub-order from the first supplier and one line pointing at the item's itemId, at 5900 per unit. A small local helper that takes a quantity keeps the two orders alike in product, price and supplier, differing in the count, their ids and their buyer. One order of two units goes through markPaid. A second order of one unit is left unpaid. That way the expected ¥118.00 only appears if paid orders count and unpaid ones are skipped. Counting everything would give ¥177.00, so that mistake shows up.

This is probably only correct if the stub's account route actually adds up paid lines per shop through the item's shopId. That part still needs a look in the stub, and it likely changes alongside this test. The buyer on each order is a fresh member, not the seller. The trade-list navigation check stays unchanged.